The course screen crashes when a module or material has no completion percentage yet, because an empty or missing value is read as a number. Counting completed and pending items should tolerate blank values, so users can open such courses without the app crashing and see correct counts.

In BaseTMSActivity the counting loop behaves differently depending on how many modules there are. With more than one module it checks each module's getCompletion_per(). With exactly one, it checks getCurrent_complete_per() for each material of that module. Either way, the first branch calls Integer.parseInt on the raw string before anything else. The pending branch after it already guards with TextUtils.isEmpty, but it never runs for a null or empty value, because parseInt throws first. That is the crash.

The smallest fix is to put the same TextUtils.isEmpty check in front of parseInt in both loops, mirroring the existing else-if. TextUtils.isEmpty covers both null and "", so an item with no value falls through both branches and is counted in neither completed nor pending. I'm keeping that behaviour rather than changing how such items are categorised. Non-integer strings like "50.5" would still throw, and that probably needs a separate look. Tests should cover a null and an empty percentage in both the multi-module and the single-module paths, and confirm that "100" still counts as completed.